The javadoc element handlers, ParameterType among them, no longer compile against the reworked DSM API. It has renamed its type-description accessors and merged the child/computed attribute types into a single child-type class. ParameterType needs to override the current method names and return the current types so the doclet builds and reports parameter attributes as before.

ParameterType extends DocElementHandler and overrides getAttributes(), returning its properties array. It also overrides getChildAttributes(), returning childProps typed as DSMChildAttribute. The DSM API has moved on. The base handler now expects getAttributeGroups() for the DSMAttribute array and getAttributeTypes() returning DSMChildType[]. DSMChildAttribute and the related computed/accessor types are replaced by DSMChildType. With @Override on the old names, this class fails to compile. I keep the same fields and return values and only change the signatures and the import. Changing what the handler exposes would be a different change.

The childProps field is probably still declared as DSMChildAttribute[]. I need to retype it and its element construction to DSMChildType. Other handlers need the same renames, and where they declare supertypes they also move to getChildTypes() with DSMTypeRef. The javadoc @see references still name the old methods and should probably be updated. A test should build the schema for a Parameter and confirm the same attributes and child types come out as before.